When an export finishes, the info screen and the notification do not say it is done. The screen shows the outcome of a still-running export, and tapping the notification opens stale status. Both should show the "export done" text once the dump completes.

Right now ExportService runs executeDump and then only changes the notification text to export_done. The notification's content intent still carries whatever status was last mapped into it, and no broadcast goes out with the done status. ExportRunningDialogFragment therefore closes, unless the export fails, only when done equals count, while the status is still "exporting", and forwards those extras to ExportInfoActivity. So the info screen shows "exporting" rather than done. I want the service to rebuild the content intent with the done text after the dump and to send one more broadcast, through sendLocationBroadcast, which probably carries the current status. Then the dialog can use a single rule: any status other than "exporting" closes it. That covers both done and failed, and I can drop the count check. With the count check gone, an export with zero tables that completes also closes the dialog.

In createPendingIntent I also leave out FLAG_IMMUTABLE. I still need to check how that behaves on newer API levels. The dialog's header comment needs updating to describe the done status. The SQL export test should check that textViewStatus reads export_done. It should also check that the first active notification's contentIntent, through the Robolectric shadow's saved intent, has EXTRA_STATUS_INFO equal to export_done.